In the accounts-payable registration frame, editing the amount of a cost-centre row is wrongly skipped or accepted, because the change check looks at the wrong field of the row. Also, when the cost-centre list fails to load, the user sees nothing. Edits should register correctly and load failures should be reported to the user.

In the listener that handles edits to the cost-centre table's value column, the early return fires when rcc is null or when Validate.eq(rcc.getPercentual(), value) holds. The value being edited is the row's amount, not its percentage, so comparing against the percentage is the wrong test. An unchanged amount that differs from the percentage marks the row as edited and recomputes it for no reason. A real change to an amount that happens to equal the old percentage is silently dropped. Comparing with rcc.getValor() makes the no-op check match the field the user is editing. The percentage edit path probably has its own check, which still needs a look so the two stay symmetric.

Separately, when filling tableCentroCusto, both the RemoteException and the GenericException handlers only print the stack trace, leaving the table empty with no explanation. I keep the printStackTrace calls and add MessagesDialog.showException(this, e) in each handler. This matches how the frame reports errors elsewhere, so the user sees the failure.

A test should edit the amount to a value equal to the current percentage and check that rcc is marked edited. It should also re-enter the same amount and check that it is not marked edited.